The definition classes wired up in AppModules have names that do not match what they build. OverviewDefinition builds HomeViewModel, ProfileViewModelDefinition builds CardboardBoxViewModelImpl, and ShowFragment builds OnboardingViewModelImpl even though it is not a fragment. The module doc comments exist mainly to spell out these mismatched pairings, and some of them are already wrong. Anyone who adds or traces a registration has to cross-check each one by hand. I want each definition named after the type it builds, with comments that simply state what each module registers. Runtime behaviour must stay exactly the same.

Each module in AppModules builds an sg.a_2 bean from a root qualifier, a type taken from b0_2.a.b, a definition object and a kind, then registers it under a1.a_2.W(type, null, rootQualifier). Which class is registered comes from the key type. The definition object only decides how the instance is built, and its class name has no effect at runtime. The registrations are correct, but the names are misleading. MainViewModelDefinition builds LaunchViewModel. SessionDefinition builds the MailRepository singleton. StatsDefinition builds HomeViewModelImpl. ProfileDataDefinition, AuthDefinition, CacheDefinition and PreferencesDefinition back the sign-in state, sign-in/out delegate, error handler and error reporter. ListViewModelDefinition, ThumbnailViewModelDefinition and PhotoViewModelDefinition have the same problem in UseCaseModule.

The comments have drifted along with the names. DataModule's doc mentions OverviewViewModel, but the key is HomeViewModel. UseCaseModule's doc says ListViewModelDefinition builds WidgetRepositoryHolder, but the key is fan.detail.WidgetViewModelImpl. StorageModule's doc talks about ShowViewModel, while the code keys OnboardingViewModelImpl. These comments are working around the bad names, and once the names are fixed they have nothing useful left to say.

One option is to keep the names and correct the comments. That leaves the pairing knowledge in prose that already goes stale, and every other place that uses the definitions stays confusing. Renaming each definition after its target type makes the registration line explain itself. I follow "TargetTypeDefinition" throughout, with two exceptions where plain names would clash or mislead. HomeViewModel (app.news) and HomeViewModelImpl are different types, so they become HomeViewModelDefinition and HomeViewModelImplDefinition. The fan.detail WidgetViewModelImpl becomes FanWidgetViewModelDefinition so it does not collide with the definition behind StorageModule's WidgetViewModelImpl. ShowFragment turns into OnboardingViewModelDefinition, which also removes a name that suggests a UI class. I leave DetailViewModelDefinition, BatteryEditDefinition, SettingsDefinition and InAppReviewDefinition as they are, because their names already fit. Local variable names such as overviewBean, holderType and showType stay too. They are local, and renaming them only adds churn.

I also drop the "which the compiled modules left out" remark from the battery edit, settings and in-app review comments. It says nothing about what the code does.

The renamed classes are separate files, so their declarations and INSTANCE fields change alongside this one. Any other reference to the old names also has to be updated, and a project-wide search should find them. Some of the definitions' own doc comments still describe the old mismatch; for example, CardboardBoxDetailViewModelDefinition says "whatever the class name suggests". Those are probably worth trimming now that the name matches. Load order, qualifiers, Factory versus Singleton kinds and the createAtStart handling in ServiceModule all stay untouched.

A test should check that nothing changed at runtime. After the modules load, resolving each key type should return an instance of that type. That covers LaunchViewModel, HomeViewModel, the three cardboard and battery types, fan.detail.WidgetViewModelImpl, DetailViewModel, CreateDalnoMexViewModelImpl, SettingPhotoViewModelImpl, StrategyViewModel, OnboardingViewModelImpl and HomeViewModelImpl. The MailRepository, SignInOutLogicDelegate, SignInErrorHandler and ErrorReporter keys should resolve to the same instance each time, while the factory entries should return a new instance per call. The test could also check that each bean's type matches its key, since the module comments warn that a mismatch sends lookups to the wrong definition.